The UI tests repeat the same plumbing in several places. ConsultTest registers a new counselor with a hand-built OkHttp request and then drives the login screen field by field. It bounces the main screen through pause and resume via the instrumentation, casts views to TextView to read their text, and keeps its own helpers for finding a list row and a swipe-menu item. RegisterTest and MeTabTest carry their own copies of similar code. I want these shared steps to live once in the common test base, so each test reads as the scenario it checks and a fix lands in one place.

Right now ConsultTest handles the "counselor without conversations" case by doing everything itself. It posts to svr/RegisteredReq through a fresh OkHttpClient with a JSON body naming the newcomer. Then it opens LoginActivity, types the phone, taps tv_verification, types the code from server.issuedCode, taps btn_login, and follows to MainActivity. AppTest's signIn() does the same steps, but only for the seeded PHONE. It also sets the sp_key_is_privacy_policy flag, which the inline copy never sets. RegisterTest holds its own copy of the OkHttp imports too, so registering straight on the server is already shared in practice, just not in code.

I plan to give signIn a phone parameter. The old no-argument form will delegate with PHONE, and the new form returns the LoginActivity so callers can keep using next(login, MainActivity.class) to reach the screen it leads to. I'll add a static register(json) on AppTest that performs the RegisteredReq post and closes the response. The caller still writes the JSON body. That keeps register honest about what it sends and leaves each test free to pick the fields it needs. The one behavioural shift is that the newcomer now signs in with the privacy-policy flag set. That matches the seeded path, and I think it's what the empty-list check should have had all along.

The badge test calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the MainActivity directly, then idle(). That skips the ActivityController the base keeps in its controllers list, so Robolectric's view of the lifecycle and the activity's actual callbacks can drift apart. I'd rather add a resume(Activity) helper that finds the matching controller, calls pause().resume() on it, and then idles. One edge case: an activity not opened through open() has no controller, so the helper only idles and the activity never gets the callbacks. The doc comment should say it applies to screens opened here.

Reading text follows the same pattern. Each test casts findViewById to TextView and calls getText().toString(). I'll add text(Activity, id), which goes through the window's decor view, plus text(View, id). Then the badge assertions and RegisterTest's reminder checks each fit on one line.

Row lookup is the other duplication. ConsultTest has a static row(RecyclerView, String) that scans children by their collected texts, and a private menuItem that does the same inside R.id.swipe_right. Those are one operation: find the child of a container whose text contains a string. So I'll probably move a single row helper into AppTest that takes any container. The swipe-menu click then becomes row on the swipe_right view of the "小雨" row. MeTabTest already has its own row(activity, text) meaning "clickable view with this text", and that would collide, so it gets renamed to clickable. RegisterTest's withText and clickRow move to the shared find, row and layout helpers. Once nothing in ConsultTest needs ViewGroup, EditText, TextView, InstrumentationRegistry, LoginActivity or the okhttp3 classes, those imports go, and the Joda imports move where they are used.

No production code changes here, so the tests need to keep the same behaviour. The empty counselor should still see layout_empty visible with zero adapter items. Removing "小雨" should drop it from the list at once and keep it gone after tick(5). The consult badge should go from "3" to "4", with the launcher badge following after the resume. If any of these shift, the likely cause is the new helpers, such as resume not finding the controller or row matching the wrong child.